Three pick-list activities (the multiple-app picker, the custom-scheme picker and the app list) each repeat the same two lines to scroll their grouped list to a letter's group header. Scrolling to a tapped letter should behave the same everywhere and be defined once, so it cannot drift apart.

Today MultipleAppActivity.selectItem, CustomSchemeActivity.selectScheme and AppListActivity.scrollToLetter each cast the RecyclerView's layout manager to LinearLayoutManager. Each then calls scrollToPositionWithOffset with the adapter's getPositionForGroupHeader(index) and an offset of 0, so the header lands at the top. The code is the same each time, only the adapter field name (adapter versus host) and the index parameter name (index versus position) differ. LetterIndexView already owns the letter column and reports the tapped index, so it is the natural home for the scroll that goes with that index. I am adding a static helper there that takes the list, an ItemPicker and the index. A static method leaves the view with no reference to any list, and no activity has to change how it wires the listener.

The three activities then call the helper and keep their existing method names. Their LinearLayoutManager imports may become unused. The cast behaves as before: it still assumes a LinearLayoutManager and would fail on any other layout manager. This assumes activity.adapter and activity.host are ItemPicker instances, which I still need to check. A test should confirm that a given index puts its group header at offset 0 at the top of the list.